In SessionUploadExecutor, the media-type enum is imported under an alias, `ze_2`, and every use goes through that alias: the data and video uploads, the `uploadFile` parameter, and the two `when` branches. The alias says nothing about what the value stands for. A reader has to scroll up to the import to see that `ze_2` means MediaType2, which makes the upload ordering and flag-setting logic harder to follow and review. I want the file to refer to the enum by its real name throughout, with no change in behaviour.

The import aliases MediaType2 as `ze_2`, and the file then uses that alias everywhere. It appears in the two calls that upload the data file and the video file. It is the declared type of the `fileType` parameter on `uploadFile`. It is also in two `when` expressions: one maps the type to a `t4_2` header key, and the other sets `session.dataUploaded` or `session.videoUploaded` before `saveUploadManifest` is called. Those upload calls and `when` blocks are where the ordering rules live. Data must go before video, and the flag is persisted right after each file succeeds. Reading them as `ze_2.DATA -> ...` hides what is being switched on.

The fix is to import MediaType2 under its own name and replace each `ze_2` with it. I could pick a different but more descriptive alias. Using the declared name is simpler and matches how `t4_2` and the other imports are written. I am leaving `t4_2` as it is because renaming it would reach outside this file.

This is purely a source-level rename, so the compiled behaviour is unchanged. Both `when` expressions stay exhaustive over DATA and VIDEO. The alias only exists in this file, so no other file should need to change. I still need to check that nothing else in the file declares a `MediaType2` that would clash with the plain import, and that no `ze_2` references are left outside the spots I touch. A build is the real check here. The existing upload tests are enough to confirm it: data uploads before video, a data failure stops the video from being tried, and each flag is saved after its own upload. No new test is needed for a rename.